The recharge test that checks the pay page after a channel is picked is fragile. It takes the next activity the goods screen started for a result and assumes it is the web pay page. If the screen starts some other activity first, or starts the pay page without asking for a result, the test reads the wrong intent or fails. The test should find the web pay page itself and pass over anything the screen started before it.

Right now the channel-payment test in RechargeTest waits until `peekNextStartedActivityForResult()` on the GoodsWithAvatarActivity's shadow returns something. It then treats the first intent from `getNextStartedActivityForResult()` as the pay page and asserts on its "urlPath" extra. That ties the test to two things the assertions don't need: the pay page must be launched with startActivityForResult, and it must be the first such launch in the queue. Any earlier started activity, or launching the page with plain startActivity, breaks it. The test actually cares that a WebViewActivity was opened with the right URL.

I'll add a small helper. It goes through the general started-activity queue with `getNextStartedActivity()` inside `TestApp.waitFor` and drops intents until it finds one whose component class name equals WebViewActivity's. An intent with no component has to be skipped without a null dereference. Intents it passes over are used up, and that is fine here. The existing checks stay as they are: the urlPath equals the base URL plus "pay?orderNo=", and the loaded WebViewActivity shows the order's requestUrl. The doc comment above `channelPopup` belongs with that method, yet the new helper goes between that comment and the method.